Our image-loading helper has accumulated several overlapping entry points with names like loadImage, loadThumbnail, loadThumb, loadCachedImage and loadAvatar. Their names don't clearly say how each differs in caching or placeholder handling, so screens pick them inconsistently. We want a small set of loaders named by behavior, with every caller, including the forward screen's preview thumbnails, moved onto the right one. How images look and fall back should stay the same.

In ForwardActivity, the preview thumbnail is filled in three branches: from a channel bean's first thumb, from a dynamic bean's first thumb array entry, and from a dynamic bean's single thumb. Each branch first rejects an empty string and the known default-picture URL, hiding rlPhoto in that case. Otherwise it calls the three-argument ImageLoadUtils.loadImage into ivImage. That overload is one of several near-duplicates in ImageLoadUtils. There is also loadThumbnail, a four-argument loadImage with a placeholder, loadAvatar, loadThumb and loadCachedImage. Callers can't easily tell which to use.

I'm consolidating these into behavior-named methods. Plain loads with the default fallback go to loadWithDefault. Loads that pass an explicit drawable (avatars, news covers) go to loadWithPlaceholder. The loadThumb and loadCachedImage call sites in the news list adapters go to loadWithoutCache. I could keep the old names as thin aliases, but that would keep the ambiguity alive, so I'm migrating every caller instead. For this activity the swap is mechanical: all three sites become loadWithDefault. The empty-string and default-URL checks, along with the rlPhoto GONE fallback, stay exactly as they are.

The other adapters move in step, including RankingAdapter, EstateImageAdapter, WorksAdapter, LifeHistoryFavoriteAdapter, NewsListAdapter and NewsListAdapter2. Any remaining references to the old names still need a look before those methods are deleted. One thing to confirm is that loadWithDefault matches the old three-argument loadImage's default and error handling, so previews don't change appearance. A test should check that a real thumb URL loads into ivImage. It should also check that an empty thumb or the placeholder URL still hides rlPhoto.